The status text binding can only be built from views that were already looked up, so whoever inflates this layout has to map the views, cast them and finish the binding's setup by hand. The binding should be constructible from just its root view and binding component, so that setup lives in one place.

Today `TextContentBindingImpl` has one constructor, which passes a `LinearLayout` and a `TextView` straight to `StatusTextViewBinding`. It does not reset dirty flags, clear the processor tag or set the root tag, so each caller has to do those steps itself. The mapper probably does this inline for this layout, the same way it does for the share-receipt layout. I'll add a public (root, component) constructor that calls `mapBindings` with 2 slots, `sViewsWithIds` and no includes. Because Java needs `this(...)` to be the first statement, it hands the mapped array to a private constructor. That constructor casts slot 0 to `LinearLayout` and slot 1 to `TextView`. It then sets `mDirtyFlags` to -1, clears the tag on `container`, calls `setRootTag(root)` and `invalidateAll()`. This matches what `ValueRowBinding` and `ShareReceiptBinding` are getting.

The mapper case for this layout should then just call the new constructor, but that still needs a look. A test should inflate the layout through the normal data-binding path and check three things. The binding's views should match slots 0 and 1. The container's tag should be null. The root should point back to the binding, and a rebind should be pending after construction.